The BBPS transaction enquiry screen has several rough edges. Pulling down to refresh does nothing, and once refresh is wired the spinner must not hang. After switching from Txn Reference mode to Mobile Number mode, text typed earlier is not trimmed, so an over-long value can still be sent to the server. When a reply cannot be parsed, "Data not found!" appears but the previous results stay listed. In one reply path the progress overlay is never hidden. Fix these so the screen validates input exactly, never shows stale rows, and never leaves a spinner or overlay stuck.

Right now the fragment implements the swipe-refresh callback and has an `onRefresh` that repeats the validation in `bbpstxnList`. But nothing in `onCreateView` registers the fragment as the listener on `bbpstxnenq_swipe_container`, so the gesture probably never reaches `onRefresh`. I'll register it next to the other input setup. Once it fires, the refresh indicator would stay visible, because `onRefresh` never calls `setRefreshing(false)`. The overlay `bbpstxnenq_process_screen` already shows fetch progress, so I'll stop the swipe indicator as soon as `onRefresh` is entered. That also covers the cases where validation fails and no call is made.

Validation uses `length() < 12` for mode "T" and `length() < 10` for mode "S". The radio listener applies a new `LengthFilter` on each switch, and the comment assumes this caps what reaches `TransactionStatus`. That assumption is wrong. An `InputFilter` only acts on new edits and does not shorten text already in the field. If a user types 12 characters in Txn Reference mode and then switches to Mobile Number, the 12 characters stay and pass the `< 10` check. I'll make both checks exact with `!= 12` and `!= 10`, in `bbpstxnList` and in `onRefresh`. Clearing or truncating the field on mode switch would also work, but it silently changes what the user typed. It would also leave the two validators trusting the filter again. An exact check guards the network call directly. I'll update the comments in the radio listener and above `bbpstxnList` to say "lengths" rather than "minimum lengths" and to explain why the exact check is needed.

In the success branch, the code finds the data slice, builds `ldataArray`, and only then calls `bbpsTxnDataarray.clear()`. If finding or parsing the slice throws, the catch shows "Data not found!" and skips the clear. The adapter is then rebuilt from the old list, so the previous search's rows appear under a "not found" message. The fix is to clear the list in the catch as well. I'm keeping the clear after the parse succeeds, rather than moving it before the parse, so the success path behaves exactly as it does now. The comment there needs to say the list is emptied on failure.

Further down, the reply handling has an outer `if` with branches that hide `bbpstxnenq_process_screen` on success, on an error description, and on `JSONException`. When the outer condition is false, nothing hides the overlay and the screen stays blocked. I'll add an else that sets it to `GONE`. I'm not changing what the outer condition tests, only making sure every exit hides the overlay.

Edge cases: empty input still gets the "mandatory" message first, and the exact-length check only applies to non-empty text. A value that is too short and one that is too long now get the same "not valid" message. Any `nqType` other than "T" or "S" still does nothing. I haven't confirmed whether `AppUtilities.showMessageDialog` copes with a null activity if the fragment is detached. That behaviour is unchanged and worth a look separately.

Tests should check these outcomes. Switching from "T" to "S" with 12 characters entered must block `TransactionStatus` and show "Mobile Number is not valid.". Exactly 10 and exactly 12 characters must still go through. A pull-to-refresh must call `onRefresh` and end with `isRefreshing()` false. An unparseable success reply after a good one must leave the adapter empty. A reply that fails the outer condition must leave `bbpstxnenq_process_screen` gone.